Several composables and coroutines still hold their long-valued counters and timestamps as ParcelableLongState, an unclearly named type with its own accessors. BitmapLoadLambda is one of them, and so are the video download job, sync job, replace loop and various action dispatchers. These should use Compose's standard MutableLongState interface instead, so that callers and readers deal with one familiar state type rather than a bespoke wrapper.

BitmapLoadLambda carries a long state in three places. The kind A constructor takes it as the lz parameter, the create path casts extra to it before building a new lambda, and invokeSuspend casts extra to it when kind is 0. In all three places it is typed as ParcelableLongState. The same object flows in from whoever sets up the bitmap load, and it also reaches many sibling classes: downloadVideoJob, AccountActivationCoroutine, SyncJob, StateAction and others. So I can't change this file alone. If one place casts to MutableLongState while another still builds or expects ParcelableLongState, I get a ClassCastException at runtime. The casts are unchecked at compile time, so the compiler won't catch it.

I want to program against the MutableLongState interface rather than keep the concrete class. That lets the creation sites use whatever Compose returns, and it makes reads and writes go through getLongValue and setLongValue instead of the odd current, writeValue, g and i calls elsewhere. Here I only need to add the import and retype the three spots, with no logic change. After that I still need to check that the code creating this lambda passes a MutableLongState. A test should drive a kind 0 bitmap load end to end with a real MutableLongState and confirm that no cast fails and the value it reads or writes is correct.